Status updates and the readers that check the pending flag or copy the status into playerStatus can run at the same time and not exclude each other. A reader can then see a half-merged status or a pending flag ahead of its snapshot. All three paths must be mutually exclusive.

Today syncStatus, the block that checks pending before notifying controllerListener, and the block that merges a differing status all synchronize on this.status. The comment in the update path says a differing status is stored as a new ChannelState built from stat. If that means the status field itself is replaced, then the monitor changes whenever the field changes. That is probably the case. A thread holding the old object's lock then does not block a thread that locks the new one. The ordering the comment relies on, where pending is set only after syncStatus has assigned playerStatus, stops holding. Locking on a field that may be null or reassigned is fragile in any case.

I'll add a dedicated private final lock object and use it in all three places. I won't use synchronized on this: the class is a listener for other components, and outside code could take that monitor and cause contention or deadlock. Making status final and mutating it in place would change the merge logic, so I'm not doing that either. Any other place in the class that locks on status still needs a look so that no path is left behind. A test should run concurrent status changes against the pending check. It should assert that a notification never sees pending set without a matching playerStatus snapshot, and that no update is lost.